In the header-drawing routine of RowMatcher, the temporary RectF that describes each header cell is held in a local called `paint`. That name is misleading. The same block also works with real Paint objects such as `linePaint` and the ones returned by RenderPaints, so anyone reading or editing the code can easily mix up geometry and paint style. The local should get a name that says it is a rectangle. Rendering behaviour must stay exactly the same, because this is a readability cleanup only.

The header-drawing block works out the visible column and row ranges from the scroll offsets and clip bounds. It then takes one scratch rectangle from `RenderPaints.getTempRect()` and reuses it for every column header cell, every row header cell and the corner cell. For each cell it sets the rectangle's bounds and draws it twice, once with the header background paint and once with the header line paint. For the column and row cells it then draws a separator with `linePaint`, and for every cell it hands the same rectangle to `drawCenteredText` to centre the label. The rectangle is declared as `RectF paint`. That name makes calls like `canvas.drawRect(paint, RenderPaints.getHeaderBackgroundPaint())` read as though a paint were being drawn with another paint.

The only problem is the name. The type is RectF, and every use treats it as geometry: it gets `set(...)` calls and is passed as the bounds argument to `drawRect` and `drawCenteredText`. Nothing uses it as a Paint. The misleading name matters because this block really does juggle several Paint objects, `linePaint` among them. A later edit could easily pass the wrong variable, or someone might believe the rectangle carries style.

I plan to rename the local to `rect`, and I'm keeping the rest as it is. I'll still get it from `RenderPaints.getTempRect()` rather than allocating a new RectF, because the existing pattern avoids creating objects inside a draw pass, and changing that is outside this cleanup. The call order, the bounds passed to `set`, and the paints used all stay exactly as they are. The rename has to cover every use inside the try block: the column loop, the row loop and the corner cell. If I miss one, it won't compile, so the compiler catches any leftover. The local is scoped to this method, so nothing outside it needs to change. The parameter name inside `drawCenteredText` is independent and can stay as it is, though it's probably worth a quick look to see whether it has the same naming issue.

I see no edge cases in behaviour, because a local rename changes no semantics. Note that `index` is shared between the two loops, and the row loop depends on re-initialising it. I'm not touching that. The catch block that reports `ErrorCode.RENDER_FAILED` with the tag "SheetRender|drawHead" also stays unchanged.

A test doesn't have much to pin down beyond the fact that header rendering still produces the same drawing calls. If there is a canvas-recording or snapshot test for the header, it should pass unchanged. That means the same rectangles at the same translations, each column labelled through `ColumnNames.toLetters(index)`, each row labelled with its number, and the corner labelled "...". A successful compile plus that existing check is enough to confirm the rename is purely cosmetic.